The Kotlin compiler raises a string of warnings across the app. The causes are redundant casts on `findViewById` results, string templates that only wrap a value that is already a String, unnecessary `!!` on values that are not null, and a redundant `toInt()` conversion. These warnings bury the ones that matter. The code should compile without them and behave exactly the same.

In EditarPerfil, several views are fetched with a bare `findViewById(...)` and then cast with `as ImageView`, `as ConstraintLayout`, `as Button` or `as TextView`. The compiler flags this style, and it is inconsistent with the neighbouring lines, which already use the typed form `findViewById<EditText>`. I'll move btnCamara, conscard, btnsave, btn_large, btn_short and txtx to the generic form. The `as` cast and the type parameter do the same job here, so the result type is unchanged. The two Firestore update paths build a document reference with `"${document.id}"`. That template only wraps a value that is already a String, so I can pass `document.id` directly and reference the same document.

The same cleanup applies in the other files. In RecyclerViewAdapter, the `findViewById` results are assigned to fields whose types are already declared, so the casts can go. The `as ImageView` on `holder.foto` is also unneeded, since `foto` is already an ImageView. In Reproduccion, I'll type the lookup as ImageView directly and drop the `toInt()` on `iPos`, since `reproListas` evidently accepts `iPos` as it is. In PlayList, I'll drop the `!!` on `b_addsong` and on `db`, which comes from `FirebaseFirestore.getInstance()`. The `as listasSonidos` casts on `guardarSonidos` and `sobrantes` elements also go, because those collections appear to be typed already.

None of this should change runtime behaviour. A crude check is that the build passes with fewer warnings. Beyond that, the profile edit should still update the same Usuarios document.